The Ovobot response parser handles a complete 13-byte frame only when another byte arrives after it. That extra byte is thrown away, so a frame that directly follows is lost, and a frame at the end of a buffer waits indefinitely. Each frame should be handled as soon as it is complete.

In processRawData, state 1 appends bytes to messageData until messageLengthReceived reaches messageLengthExpected, then only advances state to 2. Calling handleMessageData and the reset happen in case 2, which runs on the next loop iteration and so needs one more byte, and that byte is consumed without being looked at. If it is the 0xEE that opens the following frame, state 0 never sees it and that frame is skipped. If the buffer ends right after a frame, the frame stays pending until the next call brings a byte.

I will do the handling and the reset (state to 0, the counter to zero, messageData cleared) inside state 1 as soon as the count is reached, and drop case 2. Any later state value would then go to the default log branch. A test should feed one exact frame and check that it is handled right away, and then feed two frames back to back in one buffer and check that both are handled.